Loading a page of discounts (Youhui) in the list screen misbehaves. The background load adds entries to the list the adapter uses while the adapter may be reading it, and when a load fails the pull-to-refresh spinner keeps spinning. Results should be added to the shared list only after a successful load, and a failed load should always end the refresh indicator.

Right now LoadYouhuiTask parses the JSON in the background method and calls youhuiList.addAll directly there. That means the list backing the UI changes off the main thread, before onPostExecute runs, and so before the adapter is told. In the catch block the task also calls this.cancel(true). When an AsyncTask is cancelled, onCancelled runs instead of onPostExecute, so the STATE_ERROR branch, which shows the toast, probably never runs on an exception. On top of that, that error branch never ends the pull-to-refresh, so the spinner stays up.

I'll keep the parsed page in a new items field on the task and append it to youhuiList in the STATE_FINISH case of onPostExecute, on the UI thread, just before the empty check. I'll drop the cancel call and have the error case call pull.finshRefresh(). The spelling of that name is unclear, but it's the one the code has. If no exception is thrown but the status is not OK, result should already be STATE_ERROR and items stays null. Since addAll only happens on STATE_FINISH, that is fine. A test should check that a thrown exception shows the error toast and stops the refresh, and that youhuiList is unchanged when the load fails.